The chat tests cover sending, receiving and notifications, but several chat screens still have no coverage. A group's chat settings page needs checks that it shows members and a member count and that its mute and pin switches work. The full member list needs a check that it can be searched by name. The address book and "my groups" lists need checks for deleting a friend and quitting a group, including when the user has already been removed from the group. Without these tests, regressions on these screens go unnoticed.

The chat test class already has helpers for logging in as a user, opening a group chat, reading rows out of list views, and waiting on conditions. The existing tests stop at the conversation list and notifications. The settings page reached from a chat's right-hand header button, the group member grid, and the swipe actions in the address book and group list are never exercised. I want end-to-end tests that drive these screens through Robolectric against the fake server.

Two small helpers keep the new tests short. The first, toast, waits until the latest toast has a given text. The second, swipeAction, clicks the text_1 label on a swipe row's back view, idles, and then presses the positive button of the confirmation dialog. The delete-friend and quit-group flows share this shape, so one helper fits both. Driving the real swipe gesture would be fragile in Robolectric, so I click the hidden label directly.

For settings, I open a group chat, click view_right, and keep the started-for-result intent so I can feed the result back to the chat later. I wait for the gridview to show 3 members and check the title "聊天信息(3)". Then I click button_1 in the first two rows of the switch list, which are probably mute and pin. To check mute, the admin sends a group message. I wait for the conversation row to show "您有一条群消息", settle, and assert that no notification was posted. A private message from B must still notify, which proves the notification path works at all. After that message the group row still has to be first, so pin is checked too. The row index 1 probably accounts for a header row. The delete-conversation button is the sibling right after the switch list. I reach it through the parent's children because the switch rows also contain a text_1, so searching by id would hit the wrong view. After returning the settings result, the chat should be finishing. After a pause and resume of main, the SDK should no longer hold a conversation for GROUP.

For member filtering, I add 43 accounts to group 1 so the settings grid shows 45 and the members screen shows 46, with the title "群成员(46)". The settings grid probably caps how many it shows, which would explain the gap. Typing "小美" into the search field's EditText should narrow the grid to one entry, and tapping it should open ChatUserInfoActivity showing that name.

For the address book, there are three friends, and the third sorts under "X". Deleting that friend should toast "已删除好友" and leave two rows. In "my groups", quitting 中心店玩家群 should toast "已退出该群" and empty the list. The refusal case matters most. If the server has already removed A from the group, the quit must show the FAILED toast and keep the single row, not silently drop it.

These tests probably rely on support elsewhere that needs checking. That includes server.msg.join and leave, server.newAccount, the groups and addressBook helpers, the getPullRefreshGridView accessor on the members activity, and ChatSettingActivity setting a result that finishes the chat. I also need imports for GridView and the two activities.